Callers of the activity-result helper and the main fragment's host accessors cannot agree on names. In one place the result signal, the launch method and the event fields go by one set of names, and in another by a different set: signal, resultSignal or activityResultSignal; results, params or args; intent or ok. Help, location search, sharing and the storage wizard each use their own, so the code no longer compiles consistently, and every new caller has to guess. Bring the help screen in line with one agreed naming for these APIs, with no change to behaviour.

The help controller talks to its container, the main fragment, in several ways. It builds dialogs and inflates layouts from `getActivityRef()` and locks or unlocks orientation through it. It reads the current location via `getLocationData().getLocation()`. It opens the radar helper to report an issue. For the current-weather, forecast and search-home buttons it launches settings or search activities through the `ActivityResultController`, subscribing with `signal.addOnce` and launching with `startForResult`. The search-home handler also reads `e.results[0]` as a Boolean.

The trouble is that each consumer of `ActivityResultController` calls the same thing by a different name. The location search controller uses `activityResultSignal`, `launch`, `event.params` and `event.intent`. The share controller uses `resultSignal`, `launchChooser` and `event.results`. The storage wizard uses `resultSignal` and `result.ok`. The controller itself is being settled on one vocabulary: `onResult` for the signal, `startActivityWithCallback` for launching, `args` for extra values, `data` for the returned intent and `success` for the flag. Every caller has to move to it or the build breaks. The host side is being renamed at the same time: `getMainActivity()`, `getAppModel()`, and `MainFragment.buildLocationSearchIntent` in place of the older search-intent factory names. This file has to follow all of that.

I could add deprecated aliases on the controller so the old names keep working. That would keep the split I am trying to end, though, and three files already need touching anyway. So I am renaming at each call site in this file: every `getActivityRef()` becomes `getMainActivity()`, the three launch sites switch to `onResult.addOnce` plus `startActivityWithCallback`, `e.results[0]` becomes `e.args[0]`, and `getLocation()` goes through `getAppModel()`. The search-home comment names `selectLocation`, so I update it to match `buildLocationSearchIntent`. The report-issue path moves from `getRadarHelper().open()` to `sendReport()`. That probably reflects a rename on the radar helper, and I still need to look at it to confirm it does the same thing.

Nothing about control flow should shift. The help dialog is still dismissed or finished before launching. A null search intent still returns early and leaves help closed. `pushOpenPending` still comes before the launch, and `popOpenPending` still runs only when the first arg is true. The cast of `args[0]` to Boolean keeps its current assumption that the controller always fills that slot. I want to check that the renamed `args` still carries the same value at index 0 that `results` did. If the controller reordered things while renaming, the search-home balance would quietly drift. `openActivityFor(e.resultCode)` keeps using `resultCode`, so I need to make sure that field survived the rename too.

Beyond the three other files, anything else in the project that touches `ActivityResultController`, `getActivityRef`, `getLocationData` or the old search-intent names needs the same sweep. A project-wide search for each old identifier should turn up the rest. The imports here already cover `ActivityResultController` and `MainActivity`, so no import changes are probably needed in this file.

For tests, I would pin down three things. The search-home flow should call `popOpenPending` exactly once when `args[0]` is true and not at all when it is false. The current-weather and forecast buttons should each subscribe once and launch once through the controller. Report-issue should reach the radar helper's report path after finishing help. A compile of the whole module is the main guard against a missed rename.